Each screen that reports a location for the camera mask updates the mask's address in its own way. They call different helper methods, read different fields, and some post through an event call whose name is unclear. So there is no single reliable answer to "what address does the mask show now". The location listener should record the resolved address, or the "请开启定位服务" fallback, the same way as the other callers. It should post an event carrying exactly that value, so subscribers stay in step with the helper.

When a fix comes in and the province is non-empty, the listener calls MaskDialogHelper.saveAddress with province, city, district, street and POI name. It then posts MaskLocationEvent(MaskDialogHelper.message) through ILil_2.IL1Iii. When GPS is off and the fix is zero, it stops the location client, sets message to "请开启定位服务", saves again and posts the literal text. Other callers do the same job through applyLocation, populateEditInfo and setAddress, and read maskList, location or locationInfo. That is four names for one operation. Subscribers get whatever field the caller happened to read, not a single agreed address.

I am routing every caller through MaskDialogHelper.updateAddress and building the event from MaskDialogHelper.address. I am posting with com.drake.channel.sendEvent, which the native-location handlers already use, instead of keeping ILil_2.IL1Iii, whose purpose is unclear. A per-caller tweak to each old method would leave the field split in place, so I am not doing that. The constructor now takes NotificationActivity<*> because that activity type has become generic. The casts to AddressStyleActivity or CameraActivity by mode still throw on a mismatch, and I am leaving that alone. The other callers (the style click handler, the address item click, and both native success and error paths) move to the same call and field.

In the GPS-off branch the address is assigned before updateAddress runs. I still need to check whether updateAddress overwrites address. If it does, the helper would drift from the literal text in the event. The bare MaskDialogHelper.editInfoMap access stays as it is. A test should pin down three cases. With a non-empty province, exactly one event is posted and it equals MaskDialogHelper.address after the update. With GPS off and a zero fix, the client is stopped and the event text is "请开启定位服务". With GPS on and a zero fix, nothing is posted and the client is not stopped.